SensorRotation's loop keeps running while a global CloseUtils.active flag is true, rather than stopping when its own coroutine is cancelled. It should follow the coroutine's cancellation so that it stops cleanly. This is part of removing CloseUtils from the game code.

Right now SensorRotation.run loops while CloseUtils.active is true. On each pass it takes the host session and removes every item from uiControls before adding the current one, so exactly one item is on screen. The comment says the items switch every 12 seconds. The loop condition is tied to a process-wide flag from the serial support package and not to the scope that launched the loop. The rotation can outlive the screen that started it, and it depends on whoever flips that flag. The polling loop and ThumbnailLoader are being moved off CloseUtils too, so this file has to follow for the dependency to go away.

I'll check coroutineContext.isActive instead and drop the CloseUtils import. I'm not wrapping the loop in ensureActive or try/catch. The delay is a suspension point, so cancellation will usually throw there. The isActive check covers the case where cancellation lands between iterations. One open question: if the loop is cancelled, the last shown item may stay in uiControls. That needs a look.

A test should launch run in a scope and cancel it. It should then confirm that the loop ends and that uiControls stops changing.